When the camera cannot be bound, the failure is only printed to the log and the caller is never told. This happens when the front lens fails and the back lens also fails or does not exist, or when a non-front lens fails. The screen just stays blank with no feedback. The caller should be notified through the existing camera error callback so the app can react, for example by showing a message.

In CameraManager's binding code, when binding throws, the catch block falls back to the back lens, but only if lensFacing is LENS_FACING_FRONT. Three paths end silently with camera keeping its previous value: the back lens is unavailable (the inner if is false), binding the back lens throws, or the lens that failed was not the front one. Each of these only prints a stack trace. The class already holds cameraErrorCallback with onCameraInitializationFailed, so I will call it with "Camera binding failed" on each of these three dead ends. I will not call it once at the end of the catch, because a successful fallback to the back lens must not report a failure.

I also extend the comment so it says the caller is told. The callback is nullable, so it is invoked with safe calls. A test should mock binding failures. It should check that a front failure with no back lens, a failed back bind, and a failed back-lens-first bind each fire the callback exactly once, and that a successful fallback fires nothing.